The click handlers in BNPActivity each build an Intent in a local variable named frequentMessages. This name has nothing to do with what the Intent does. Each one opens a profile screen such as GothontantraActivity, ZiaurRahmanActivity, KhaledaZiaActivity, TarekZiaActivity or MirzaFakhrulActivity inside the activity group. The name looks like a leftover from copy-and-paste, and it misleads anyone reading or extending the screen. I want the handlers to use a plain, accurate name for the Intent so the code says what it does. Runtime behaviour must not change.

Each button listener in BNPActivity creates an Intent with getParent() as the context and the target activity class. It then casts getParent() to MyActivityGroup and calls startChildActivity with a string tag that matches the class name and the Intent. The local variable in every handler is called frequentMessages. Nothing here deals with messages, so the name is probably copied from another screen, and it makes each handler look as if it does something other than open a child activity. The existing comment notes that the cast throws ClassCastException if the activity is not hosted by MyActivityGroup. That stays true and is not my concern here.

The fix is to rename the local to intent in all five handlers: Gothontantra, Zia, KhaledaZia, TarekZia and MirzaFakhrul. I considered per-target names such as ziaIntent. Each variable is scoped to a single anonymous onClick and used once, though, so a generic name reads fine and keeps the handlers uniform. I also considered folding the repeated pattern into a helper that takes a class and a tag. That would be a larger structural change than the naming problem calls for, so I leave it for later. The tags and target classes stay exactly as they are. Each variable is local to its own listener, so giving them the same name causes no shadowing or conflicts.

Nothing outside this file refers to these locals, so no other code needs to change. There is no behaviour to test beyond what already exists. A check would only need to confirm that each button still starts the same activity class under the same tag through MyActivityGroup, and the code should compile cleanly.